The pending-redemptions screen does not build or behave properly. Its calls into the fragment manager, fragment transactions, the Volley request, the RecyclerView adapter and the layout manager use short, unclear method names instead of the real library methods. As a result the redeem and my-station screens cannot open or return reliably, and the list cannot report how many rows it has. Redeeming a contest also sends the wrong contest identifier to the server. The screen should compile against the real libraries, list pending redemptions, open the follow-up screens and come back correctly, and redeem the right contest.

Today this fragment works with the fragment manager, transactions, the pending network request and its adapter through single-letter calls: `a()` to get a transaction, `m(...)` to place a fragment, `e(...)` for the back stack, `g()` to commit, `g(null, 1)` to go back, `i()` on a request typed as `c.a.b.o`, and `b()`/`f()` in the adapter. Where those names come from is unclear. None of them is the public androidx or Volley API. The `LinearLayoutManager` is built without a context, and the adapter's count method does not override `getItemCount`, so RecyclerView would never see any rows.

The fix is to state the intent with the real APIs. `beginTransaction()`, `replace(android.R.id.content, fragment, tag)` and `addToBackStack(...)` match what each call site plainly does: it swaps the full-screen content and keeps a way back. For committing I use `commitAllowingStateLoss()`, not `commit()`. These transactions run inside network callbacks that can arrive after the activity has saved its state, and throwing at that point would be worse than losing a transient navigation step. Going back uses `popBackStack(null, 1)`. The 1 is probably the inclusive flag, so the whole stack is popped and the user returns to the parent, as the nearby comment says. The request field becomes `com.android.volley.Request`, and it is cancelled with `cancel()`. The adapter gets `getItemCount()`, and its refresh calls become `notifyDataSetChanged()`. The layout manager gets the context argument it needs.

There is one real behavioural change as well. `redeemContest` currently passes `contest.getId()`. The redeem endpoint should receive the contest's number instead, so the call passes `getNumber()`. I want to check that `BicingApi.redeemContest` still takes that value under the same parameter type, and that other callers of it agree.

The listener contract also changes. This fragment implements `RedeemPointsFragment.OnRedeemDoneListener`, and that interface is being renamed to `InteractionListener` in `RedeemPointsFragment`. `ChallengesActivity` and `MyStationFragment` implement it too and are being updated in the same way. Any other implementer, and `RedeemPointsFragment` itself where it casts its target fragment or activity, needs to follow, or the cast will fail at runtime. The same cleanup of transactions and requests is happening in `ChallengesActivity`, `MyStationFragment` and `RedeemNavigationListener`. I will grep for other leftover single-letter calls on `FragmentManager` and `Request`.

Some edge cases stay as they are. Each redeem path still cancels any in-flight request before it starts a new one. Fragment work still only happens when `getActivity()` is non-null. List removal is still posted to the main looper. The back action still pops the stack only when there are pending redemptions left, and finishes the activity otherwise. The selection reset in the adapter keeps working, because the refresh now really notifies observers.

Tests should pin down a few things. The adapter's `getItemCount()` must equal `getTotalCount()` and return 0 when there is no data. Redeeming a contest must send its number, not its id. After a successful redeem, a "RedeemPoints" fragment must sit in `android.R.id.content` with a back-stack entry. The done callback must pop back to this fragment when items remain, and finish the activity when none do. It is also worth a test where the callback arrives after the state is saved, to confirm it does not crash.